The transfer request handler no longer builds. The session service, the progress presenter, the resource and task directory helpers, the storage holders and the ID counter have been reworked and renamed, and the handler still uses their old members. The hook that runs when a session closes is also named as if it ran at start. The handler should compile against the current APIs and behave exactly as before: single-use extract codes and reloads, the same progress tracking per item, the same partial-size report on close, and the same broadcast and cleanup.

Today the handler reaches into its collaborators through names they no longer have. The service exposes `extractUser`, `transExtract`, `reloadTask`, `taskSessions`, `logger` and `notifier.manager`. The presenter exposes `resourceDir`, `taskDir`, `steps`, `stepKey`, `currentId`, `currentSize`, `currentSent`, `transStarted` and `onTransEnd`. Paths come from `AppDirs.Holder.INSTANCE.backupDir`, and the thread check goes through `eventLoop.inLoopThread()`. None of these match the reworked classes, so the fix is to point every access at its current counterpart and change no logic. The presenter's constructor now reads `session.meta.getDataEntries()`, and its summary update logs through `TransTaskDir.LOG` and `GSON`, which confirms the direction of the rename.

Most of the mapping is mechanical. On the service, `extractUser` becomes `remoteCallback`, `transExtract` becomes `extract`, `reloadTask` becomes `task`, `taskSessions` becomes `tasks` and `logger` becomes `log`. On the presenter, `resourceDir` becomes `session` and `taskDir` becomes `transContext`. The progress fields become `currentIndex`, `totalBytes` and `transferredBytes`. The item models switch from `getId()` to `getIndex()`, and apps use `getFileSize()` and `getSourceDir()`. The metadata file now comes from `ResourceDir.listFile(type)`, and the media list from `getMedia()`. The step type becomes `TransferTask`, looked up through `progressMap` and `buildKey`, and its `length` and `offset` become `size` and `bytesDone`. The summary setters become `setSizeProcessed` and `setFailCount`, which match what `updateSummary` reads back when it calls `TransTaskStore.updateProgress`.

A few mappings need more care than a name swap. The extract directory used to be built as the cache root plus `resTime`. Resolving it through `ResourceDir.open(extract.resTime).dir` is cleaner, but I still need to check that it points at the same place. The task folder now hangs off `DirectoryCreator`'s `taskDir`, and the file lookup goes through `AppDirs.Holder.instance.transferDirs.resolveFile`. In the close broadcast, the "res.time" extra is now filled from `sessionTotal`, and the notification id comes from `mode`. Both names are unclear, so I want to confirm that these really are the fields that carry the resource time and the notification id. The old `transStarted` flag maps to the presenter's `finished`. That name is odd for a flag set when transfer starts, but `updateSummary` resets it to false, so it plays the same role.

I am also renaming the overridden lifecycle method from `onStart` to `onSessionClosed`. Its body handles session close: it reports an interrupted item's partial size and removes the handler from the service's map. The base class now declares the hook under that name. The thread guard moves to `requestQueue.isOwnerThread()`, and `IdCounter` moves to its new package.

The behaviour must stay the same. An extract code or a pending reload is still consumed on the first match, even if task creation fails afterwards. The task id still counts down past existing folders. Metadata downloads still use index -1. `transferredBytes` is still updated with every chunk. The partial size on close is still `min(size, transferredBytes) + bytesDone`. The broadcast and the stop-foreground call still happen only when this handler was the one removed from `tasks`.

Tests should cover four things. A second request with the same code or reload must get code 1. A close during an item must report the capped size, for example 1500 for an offset of 1000, a length of 500 and 700 bytes sent. A close that finds no matching step must only log. A handler that is not in the map must close quietly, without a broadcast.